Opening the share goods page through its route without a goods wrap in the intent crashes it, because the wrap stays null and is then used for logging and handling. The page should open normally, with nothing chosen, so users can pick goods themselves.

Right now `chooseShareGoodsWrap` is filled only inside the `commonIntentWrap != null` branch. There, a null `getData()` result is already swapped for a fresh `ChooseShareGoodsWrap`. When `commonIntentWrap` itself is null, the field keeps its default of null. The next statements call `chooseShareGoodsWrap.getParameter()` for the `DebugLogger` line and pass the wrap to `viewModel.handleChooseShareGoodsWrap`. So an intent with no wrap at all probably fails on that `getParameter()` call.

I could add a separate else branch, but it is simpler to move the null check out of the `if`. One fallback then covers both cases: a missing intent wrap and a wrap whose data is null. The field's comment has to change too, since it currently says the field stays null. A Robolectric test should build the activity with no extras through `setup()` and assert that it is not finishing. The view model's handling of an empty wrap probably still needs a look.